The home recommend screen's fragment calls its list adapters, the RecyclerView, Glide and the RxJava chains through short, unclear method names such as `a(...)`, `q()`, `j(...)`, `d(...)` and `Schedulers.b()`. Nobody can tell from reading it which call adds a decoration, which replaces data, which ends paging or which picks a thread. The code also does not line up with the libraries' normal public API. Those calls should use the libraries' descriptive methods while the screen behaves exactly as it does now. The same work is underway in the category, home category page and shopping cart screens.

Today the fragment builds a `ProductGroupAdapter` and passes it a `GroupItemDecoration` through `a(...)`. When `recommendGroups` is non-empty it calls `q()`. Later it pushes lists into both `adapter` and `categoryAdapter` through other `a(...)` calls. The category icons load through Glide with `.j(...)` and `.d(...)`, both given `R.drawable.default_image_pupu_square`. The scroll handler that shows and hides the float ad around an offset of 850 is attached with `getRecyclerView().a(...)`. Every Rx chain moves work with `Schedulers.b()`, and the first `processGroups` chain and both banner chains return to the main thread with `.a(AndroidSchedulers.mainThread())`. One chain maps through `.j(...)`. The single letter `a` means at least four different things here, and only the argument type tells them apart. That is the real problem: reading or changing this file means guessing at every call.

My plan is to match each opaque call to the library method it plainly performs, using the argument and the context. An `ItemDecoration` argument means `addItemDecoration`. A `List` passed to a `BaseQuickAdapter` means `setNewData`. An `OnScrollListener` on a `RecyclerView` means `addOnScrollListener`. A `Scheduler` in the middle of a chain means `observeOn`, and a lambda that turns one `ProductGroup` into another means `map`. `q()` fits `loadMoreEnd()`: it runs right after data is set whenever groups exist, which tells the adapter that nothing more will load. For Glide, `.j` and `.d` become `placeholder` and `error`. Both use the same drawable, so even a swapped pair would look identical, but I still want them named correctly. I read `Schedulers.b()` as `Schedulers.io()`. That fits the work these chains do: they filter banner data, strip out-of-stock items and walk a scene list after a network call. The other screens are getting the same treatment, for example mapping their main-thread scheduler calls to `AndroidSchedulers.mainThread()`, so I am staying consistent with them.

I don't want a wholesale rewrite. Restructuring the Rx chains or changing when `loadMoreEnd` fires could easily turn into a behaviour change. The goal is that every call keeps its meaning and only gains a readable name. So the `recommendGroups != null && size() > 0` guard stays, and so do the order of `setNewData` then `loadMoreEnd` at the end of the group update, the page-1, size-50 scene request, and the placement of each thread switch.

One spot needs care. In `processGroups`, the first chain works on the `Maybe` from `firstElement()`, and the scheduler call there could in principle be `subscribeOn` rather than `observeOn`. Its second scheduler call clearly hops back to the main thread, and the sibling chain uses `observeOn(io)`. So I treat both as `observeOn`. That keeps `removeOutOfStock` on the io thread and `showProductGroup` on the main thread, as they are now. Both banner chains already spell out `subscribeOn` and `observeOn` on io before `filter` and `toList`, so only their scheduler name and their final hop to the main thread change.

Nothing outside this file has to move for it to work, as long as the adapters probably extend the quick-adapter base that defines `setNewData` and `loadMoreEnd`. I still need to look at `ProductGroupAdapter` and the category adapter's type to confirm that. The category, home category page and shopping cart screens are getting matching renames, and `SQLite.select(...).from(...).queryList()` replaces the opaque DBFlow chain there, so these edits belong together.

A test should pin down the behaviour that stays the same. It should check that the screen shows the first product group and the category row, that load-more is marked ended whenever groups are present, and that the scroll listener still fires `onScrolled` so the float ad hides past the 850 offset. Banners and categories should still arrive on the main thread after filtering. A failed icon load should show the default square image. Above all, the file has to compile against the libraries' public API with no leftover single-letter calls.